The view model factories name the two arguments of `invoke` inconsistently. Most use `p1`/`p2`, and at least one uses `obj`/`obj2`. None of these names says what the argument holds. The parameters should get names that state they are the raw, not-yet-cast scope and parameters holder, used the same way in every factory, so the casts read clearly.

Each factory implements `Function2`, so `invoke` takes two untyped `Object` arguments. It then casts them straight away: the first to the Koin `Scope` (stored here as `viewModel`) and the second to `ParametersHolder` (stored here as `parameters`). In this file the parameters are called `p1` and `p2`. That name says nothing about them, and it hides the fact that they only become usable after the cast. `PolicyViewModelFactory` uses `obj` and `obj2` for the same parameters, so the naming is not even consistent across factories. I am renaming them to `rawScope` and `rawParameters` in every factory. I keep the local names `viewModel` and `parameters` as they are, because the helper call passes the `"$this$viewModel"` string and changing the locals would only add noise.

This is a pure rename. The casts, the `elementAt(0, …)` lookup of `EnrichedReactivePowerConfiguration.Core`, and the order of constructor arguments all stay exactly the same. The other factories, including Meta, Policy and Battery, get the same rename so they match. Behaviour should not change, so the existing factory tests should pass as they are. If any test exists, it only needs to confirm that a Core configuration still resolves and that a Meta configuration is still rejected.